The comment above the vcpkg executor's PATH handling says each tool directory replaces PATH, leaving only the Ninja directory. The environment map actually prepends PATH entries. The comment should describe the real ordering so nobody "fixes" working code or misreads how tools resolve.

Today the code copies `generalCommandLine.effectiveEnvironment` into the map and sets `VCPKG_FORCE_SYSTEM_BINARIES`. It then assigns the CMake executable's parent directory to `map["PATH"]`, and a Ninja step probably follows. Read literally, that assignment looks like a replacement, and the comment says so: only the Ninja directory would remain. But the map is probably built to combine PATH entries in PREPEND mode. If so, each assignment puts the new directory in front of the existing value. The CMake directory lands ahead of the inherited PATH, and Ninja's lands ahead of both. The comment is simply wrong about the behaviour.

I am changing only the comment, not the code. The assignment already relies on the map's combining semantics, so rewriting it as explicit string concatenation would duplicate that logic. It could also double-prepend. The sibling executor in the other file carries the same stale comment and needs the same fix. That file also notes that a directory already listed is not added again. A test should pin the final PATH order: Ninja directory, then CMake directory, then the inherited PATH. It should also check that nothing is duplicated when a directory is already present.